The user sync function is very hard to read and review. It implements an unclear interface `i`, works with an unclear type `o`, and chains calls named only `a` and `b`. The same letter `a` stands for emitting a value, chaining a dependent call, choosing an observing scheduler and subscribing. Nobody can tell at a glance which scheduler applies where, or what `request` on the user API does. The code should use the standard RxJava type and operator names, with a descriptive name for the upload call. Behaviour must stay exactly the same.

Today `UserSyncFunc` implements `i<UserModel, UserModel, o<Integer>>` and its single method `a(storedUser, apiUser)` returns an `o<Integer>`. `UserSyncTaskOnSubscribe` passes it as the combiner that zips the stored profile with the fetched API user. The body chooses between emitting 0 via `o.a(0)`, cleaning definitions and then saving, uploading and then saving, or saving locally. The logic is fine. The names are the problem. `a` is used for a static "just", for chaining into `UserSyncDelayFunc`, for the observe scheduler and for a bare subscribe on `syncMinimal()`. `b` is the subscribe scheduler. Reading `cleanAndSyncUser` means remembering which of `.b(io)` and `.a(io)` is which.

I want to rename in place instead of restructuring. Each short name maps to one standard RxJava 1 member: `i` becomes `Func2` with `call`, `o` becomes `Observable`, `o.a(0)` becomes `Observable.just(0)`, chaining with a function becomes `flatMap`, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and the no-argument `.a()` becomes `subscribe()`. The user API's `request` becomes `pushUser`, because the comment says the upload comes first. Adding wrappers or helper aliases would keep the indirection, so I use the library names directly. Related classes get the same treatment: `UserSyncTaskOnSubscribe` with `Observable.OnSubscribe`, `Subscriber` and `zip`, the preloaders and `BaseRequest` with `create`, and the splitters. The codebase then reads consistently.

The risk is mapping an overloaded `a` to the wrong operator. Inside `cleanAndSyncUser`, the `a` that takes a `UserSyncDelayFunc` has to be `flatMap`, because the result is still an `Observable<Integer>`. The `a` that takes a scheduler is `observeOn`. The order must stay the same: flatMap, then subscribeOn, then observeOn. In `syncMinimalIfUnitsChanged`, the bare `.a()` is a fire-and-forget subscribe. It has to remain a subscription, or the minimal sync silently stops running. The null-apiUser branch and the "nothing changed" branch must both still emit just 0.

Other code also has to follow. `UserSyncDelayFunc` is probably already shaped like a `Func1` returning `Observable<Integer>`, but that needs a look so that `flatMap` accepts it. The user API class needs its method renamed to `pushUser` and must still return an observable. `UserSyncTaskOnSubscribe` must hand `UserSyncFunc` to `Observable.zip`, which requires the `Func2` signature to line up. `syncManager.cleanDefinitions()`, `syncMinimal()` and `userLocalStorage.save` need to return the real `Observable` type, which probably happens in the other files.

A test should cover each branch with mocks. A null API user emits 0 and touches nothing. A null stored user with matching language saves the API user directly. When both remote-changed flags are false, the function emits 0. A weight or height unit change subscribes to `syncMinimal()`. A remote change on the stored side calls `pushUser` before the local save. Beyond the compile, this catches a mis-mapped operator.